The file helpers under com.telmeno.core.base.utils are reached through a class called FileUtils2, and logging, log-file writing and image loader setup all call it by that name. The name is unclear and suggests a second copy. We want every caller to use one helper class under the plain name FileUtils, with no change in how log appending, file size checks, deletion or directory creation behave.

In LogUtil, the error and info paths call Log.e or Log.i. When the flag z is set, they also append the tag and message to ((StorageConfig)null).logFilePath through FileUtils2.appendText. Other call sites reach the same class: LogFileWriter uses getFileLength and deleteFile, and ImageLoaderUtils uses getFileExtension and makeDirs. The job is to point all of them at FileUtils. I am not changing the arguments, the decoded separator strings or the "\r\n" ending, so what gets written should stay the same. The null StorageConfig cast also stays as it is; it is outside this work.

A thin FileUtils2 wrapper would keep the awkward name alive, so I would rather replace the import and each reference directly. I still need to check that FileUtils has appendText, getFileLength, deleteFile, getFileExtension and makeDirs with the same signatures and behaviour, and search the project for any remaining FileUtils2 references before removing it. A test should confirm that appendText still adds to the log file without overwriting it. It should also confirm that LogFileWriter still deletes the file once its size exceeds MAX_FILE_BYTES.